The save routine in SaveTask is hard to follow because its locals have names that say nothing about their job. The decoded source bitmap is called apb, and the two Matrix objects are just m and m2, even though one pads the image to even dimensions and the other applies the orientation rotation. Readers have to trace each use to see which is which. The wanted outcome is that each of these locals carries a name that states its role. Behaviour, the log text and the saved output must stay exactly as they are. This is part of a wider cleanup of the save and crop paths.

Right now SaveTask.run decodes sourcePath into an ARGB_8888 bitmap held in apb. If the decode returns null, it dismisses the dialog through the CanvasListener when callback is non-null, resets view.mode to 0 and returns. Otherwise it rounds width and height up to even numbers and builds a scaling Matrix named m, whose factors are exactly 1 on sides that are already even, and uses it to make fixBitmap. Later it reads the orientation degree and builds a second Matrix, m2, for postRotate to produce oriBitmap. The logic is sound. The names are the problem: apb is an unclear abbreviation, and m versus m2 hides that one scales and the other rotates.

I'll rename apb to decoded, m to scaleMatrix and m2 to rotateMatrix. These names come from what each value holds and the one operation applied to it. rotateMatrix also matches the name the related SaveImageTask is getting for its own rotation matrix, so the two save paths read alike. A heavier alternative is to pull the evening step and the rotation into helper methods. That would change structure in a file I only mean to clarify, so I'm holding back and keeping this a pure rename.

The edge cases to protect are the null-decode early return, which must still check the renamed variable, and the scale factors computed as targetWidth * 1.0f / decoded.getWidth(), which must keep float division. The existing comments about 1001x750 becoming 1002x750, and about a 90 or 270 degree turn keeping both sides even, stay accurate after the rename. I'm deliberately leaving the "apb" wording inside the Log.i strings, both in the "save run" line and in the fixBitmap line. Changing log text could break anyone grepping for it, and this task is about identifiers only.

Every reference inside run has to move together: the null check, the log call, the target-size arithmetic, postScale and both createBitmap calls. Otherwise it won't compile, and the compiler will flag any I miss. A test should confirm that the output is unchanged. An odd-sized source such as 1001x750 should still yield a 1002x750 intermediate, an even-sized source should pass through unscaled, a 90 degree orientation should swap the dimensions, and a file that fails to decode should still return early with mode reset to 0.